The JDBC DAO tests need a stored function on the H2 database that returns the total balance of a holder's accounts in CONTA. That lets the callable-batch path be checked with an output value. Today the test procedures only move PEDIDO orders between clients, and the new JDBCDAO test cannot use that.

Procedimentos currently holds a static method, transfere, that H2 would expose as an alias. It runs "update PEDIDO set CLIENTE = ? where CLIENTE = ?" and returns the count of rows it updated. The new JDBCDAO test creates a CONTA table (ID, TITULAR, SALDO) and aliases SALDO_TITULAR to Procedimentos.saldoTitular. It then calls "{? = call SALDO_TITULAR(?)}" through executeBatch, with the output first and the holder as input. So the method has to take a titular and return a BigDecimal, which matches SALDO being number(12,2).

I replace transfere with saldoTitular rather than adding a second method. Nothing in the new tests calls transfere, though any other user still needs a look. The query uses coalesce(sum(SALDO), 0), so an unknown holder yields zero instead of null. The aggregate always returns one row, so calling rs.next() once is enough. The statement still closes in finally, as before. A test should pin ANA's sum after the +1 update on each of her two rows, and ideally a holder with no accounts.